The suspend state holders, such as the one for signInUnauthorizedDeviceQrScan, still inherit from the project's own ContinuationImpl2 and take a ContinuationImpl2 as completion. They should be real Kotlin coroutine frames that accept any Continuation, so they interoperate with the standard coroutine runtime.

SuspendingContinuation3 holds `result`, `label` and its `owner`, an UnauthorizedQrSignIn. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2, which it passes to super. Because of that, a caller whose continuation is any other Continuation cannot build this frame. The frame is also not a kotlin.coroutines.jvm.internal.ContinuationImpl, so the standard coroutine machinery does not treat it as one.

I will extend kotlin's ContinuationImpl directly and widen the constructor parameter to Continuation. I keep the parameter name, the fields and the owner assignment as they are. I am not adapting ContinuationImpl2 instead, because the same pattern runs through many sibling frames: SuspendContinuation3, ResumeContinuation8, LoadContinuation2 and others. The cleanest fix is to switch them all together. I still need to check whether anything refers to these frames as ContinuationImpl2, and whether their invokeSuspend bodies depend on anything ContinuationImpl2 provides. A test should confirm that signInUnauthorizedDeviceQrScan suspends and resumes correctly when given an ordinary Continuation.